Every insert in the database layer (user accounts, chat history, search history, goods cache) passes a bare 0 as the conflict argument. Readers can't tell what that means. The call sites should state the conflict behaviour by name so the intent is clear and stays consistent across the code.

Today AccountDao writes a user row through ChatDatabase's SupportSQLiteDatabase insert, with 0 as the second argument. That argument is the conflict algorithm. 0 is the value of SQLiteDatabase.CONFLICT_NONE, so the code works, but the literal hides that fact. Someone reading it could mistake it for a null-column hack or a flags value, the way the framework's own insert signature is shaped. The same bare 0 appears in ChatDatabase's chat-history insert, SearchHistoryDao and GoodsCache. I want all four changed together so no call site keeps the magic number.

The alternative the code suggests is to pick a real policy such as CONFLICT_REPLACE or CONFLICT_IGNORE. That would change what happens on duplicate keys, and I'm not deciding that here. Using the named CONFLICT_NONE keeps the behaviour byte-for-byte the same and only needs the android.database.sqlite.SQLiteDatabase import in each file. A test would just confirm that inserts still succeed and that a duplicate key still fails as before.